The electronic balance settings screen no longer builds because the label upload dialog and the result it returns were reworked, and the screen still calls their old accessors. The screen should keep working the same way: open the dialog, remember the chosen label size, and upload the chosen label.

Today the fragment builds an `ElectronicBalanceLabelUploadDialog` with `electronicType` and then calls `setElectronicType` on it. In the result callback it reads `getLabelSize()` into `selectedLabelSize`. For type 0 (Dahua) it fixes `uploadIndex` at 1. For type 1 (Dingjian) it uses `getLabelIndex() + 1`, shows the uploading dialog and calls `uploadLabel()`. The dialog and its result object now expose `setLabelType`, `getSize` and `getPosition` instead. So this is only a rename at the call sites. I keep the control flow as it is rather than reshaping the fragment around the new dialog.

The main risk is meaning, not naming. I am assuming `getPosition()` is still zero-based like the old index, so the `+ 1` stays. That needs checking in the reworked dialog. The upload task treats index 2 as 56x40mm and anything else as 40x30mm. An off-by-one would quietly send the wrong label size, not fail. A test should pin that choosing the second Dingjian option gives `uploadIndex` 2. It should also check that a null result still returns early.